On the all-reviews screen, scrolling to the end adds a loading indicator row. When the next page of reviews arrives, that row stays where it was and the new reviews appear below it. The indicator should disappear once the page loads, so the list reads as one continuous run of reviews.

When a page of reviews comes back, the result handler stops the swipe refresh, dismisses the progress overlay and resets `mEndlessScrollListener.loading` to false. It then appends `result.getReviewList()` to `mReviewList` and calls `notifyDataSetChanged`. Nothing ever takes the `AgentReviewAdapter.LoadingFooterItem` out of the list, so it ends up stranded between the old page and the new one. I'll drop the footer from the adapter's `mReviewList` just before appending. That is probably the same list object as the activity's `mReviewList`, but I still need to confirm that.

I only remove the last element, and only if the list is not empty and that element really is a `LoadingFooterItem`. This covers the first load, where no footer exists yet, and avoids deleting a real review by mistake. The single `notifyDataSetChanged` that follows covers both the removal and the append. A test should load two pages and check that no footer item is left in the list, and that the second page's reviews come straight after the first page's.